This factory no longer compiles. Several branches read a static field named `a` from holder classes such as `LocalLifecycleOwnerKt`, `MaterialThemeKt`, `NavigationBarKt` and `PinnableContainerKt`, and those fields cannot be referenced from this code. The values are stored in locals that nothing uses. I want the file to build again without changing what any branch does: each case must return the same value, or throw the same exception with the same message, as it does today. The same problem appears in a few sibling provider classes, and they need the same treatment.

`CompositionDefaultFactory` is a `ZeroArgFunction` that switches on an index and produces a default value for a composition local or a similar slot. In many cases the first thing the branch does is read a static field, for example `LocalRetainedValuesStoreKt.a` or `NavigationRailKt.a`, into a local such as `retainedStoreLocal` or `navigationRailValue`. It then ignores that local. It either assigns `result` (for example `ForgetfulRetainedValuesStore.INSTANCE`, `Boolean.FALSE`, `DefaultNavigationBarOverride.INSTANCE`, or a new `OverscrollConfiguration(0L, null, 3, null)`) or throws an `IllegalStateException` such as "CompositionLocal LocalLifecycleOwner not present". The only effect of those reads is to make sure the holder class is loaded and initialised before the branch continues.

The build breaks because those `a` fields cannot be resolved from here. The name is unclear, and the declarations this code compiles against do not expose a usable member by that name. The locals are never read, so the expression is dead apart from its class-loading side effect.

I could replace each read with a reflective class load, or find the real accessor for each local. Either would add noise and a failure mode for no gain in output. Deleting the lines outright would work too, but then nobody could see what used to be there. I would rather keep each statement as a comment that says why it is out. The reason stays next to the code, and anyone who later gets a working reference can restore it. The `DefaultProvider` class already has a comment noting that these reads exist to load the field's class first, so this matches how the sibling code explains itself.

The one real edge case is static initialisation. Without the read, classes like `MaterialThemeKt` or `MediaQueryKt` are no longer initialised as a side effect of reaching these branches. They will probably still be initialised as soon as the composition local is actually used elsewhere, but the order of initialisation could shift. That still needs a look if any of those static initialisers have observable effects. Cases 10 and 11 both touched `MaterialThemeKt.a`, and both get the same treatment. The branches that throw keep the same messages. The default branch still sets `result` to null, and cases such as 13 (`UUID.randomUUID()`) and 26 (the cancelled scope) are not touched.

The same pattern needs fixing elsewhere. `TextFieldSelectionLambda` reads `TextKt.a` in cases 25 to 28 and then returns `unitValue`. `DefaultProvider` reads fields from `PlatformSelectionBehaviors_androidKt`, `PlatformTextInputModifierNodeKt`, `PullToRefreshKt`, `ReceiveContentConfigurationKt` and `RippleKt`. These get the same commented-out form with the same explanation, and their return values stay as they are. Other files with the same kind of reference probably need the same edit.

A test should pin down each index's outcome. Index 5, 8 and 12 throw `IllegalStateException` with their exact messages. Index 7 returns `ForgetfulRetainedValuesStore.INSTANCE`, 10 returns `Boolean.FALSE`, 14 returns `DefaultNavigationBarOverride.INSTANCE`, and 25 returns `DefaultNavigationRailOverride.INSTANCE`. Index 27 returns an `OverscrollConfiguration`, and any out-of-range index returns null. Equivalent checks for the two sibling providers would show that the return values stayed the same.